The source favicon fallback in the UI views is served by several separate loaders, each with its own bitmap callback type. When a source has no image URL, or its URL fails to load, the favicon should get one avatar generated from the source name, the same way everywhere.

SourceViewBitmapCallback currently implements BitmapCallback from the sync package. Its onBitmapLoaded puts the image into sourceView.favicon, and only when favicon is not null. Sibling callbacks use other interfaces. FaviconBitmapCallback uses the same sync type. SourceBitmapCallback and FallbackBitmapCallback use a util BitmapCallback and write to a view.icon field. So the fallback path is split across two callback contracts and two loaders. I want all of them to target AvatarGenerator.Callback with onBitmapReady, so that AvatarGenerator.loadAvatar can be the single fallback source.

In this class, only the interface and the method name change. The null check on favicon and the setImageBitmap call stay as they are, so a layout with no favicon still drops the bitmap. The code that builds this callback, probably the no-URL branch of setSource, still needs a look so it calls AvatarGenerator.loadAvatar instead of the old loader. A test should check that onBitmapReady sets the favicon bitmap when favicon exists, and does nothing when favicon is null.